After a failed login, editing the phone number or password fires a new login attempt on every keystroke, without the driver pressing the button again. Only an explicit press should attempt a login; typing alone should never send credentials or trigger success.

The existing failed-login test only checks that the wrong-credentials message appears and that a retry can work. It never checks what happens when the driver keeps typing. I suspect the view model probably combines the latest phone and password text with the last button press, so a single press stays latched. Every later change to passwordTextSubject then re-runs the login with the new text. Typing the correct password after a failure would then log the driver in with no press. The fix belongs in the view model: each press should sample the current credentials once, for example with withLatestFrom on the press stream, instead of treating the press as an ongoing input. The exact wiring still needs a look.

The test pins this down. After a failed logIn with "wrong", I subscribe to loginSuccessFlowable. Then I push "driver123", the correct password, into passwordTextSubject and let the schedulers idle. I assert that no values arrive. Using the real password matters: with a latched press it would produce a success, so this is the case that proves the bug. The existing retry checks in the same test, which use failWith to swap the service, should still pass. That shows a second real press still attempts a login after a failure.